The cart payment row's view holder, like similar holders in other row views, is a non-static inner class. That means each holder carries a hidden reference to whichever row model created it. The payment selection should instead come from the model actually being bound, so recycled holders show the right choice.

Today CartPaymentView's ItemViewHolder is an inner class. In bindModel it reads selectedId straight from the enclosing CartPaymentView instance when it decides which radio button in rg_payment to check. The holder is created once by one row model, but it can be rebound with a different model. When that happens it still compares method.getId() against the creating instance's selectedId rather than the bound model's. It also pins the outer object for the holder's whole lifetime. I am making the holder static and reading selectedId from the model argument, cast to CartPaymentView. This makes the data path explicit, and the compiler now refuses any stray outer-instance-field access.

The cast relies on only CartPaymentView instances reaching this holder. isSameAs already checks instanceof CartPaymentView, but how the adapter pairs models with holders still needs a look. The same change applies to CartReceiptItemView (timeChargesEnable, timeChargesPlaceholder) and FoodMainPopulerRestoListView (segment_id). The holder keeps its own onPaymentSelect field, so nothing else it uses needs the outer instance. A test should bind one holder to two CartPaymentView models with different selectedId values and check that the checked button follows the bound model each time.